When a person's detail screen fails to load, with the "请求数据错误" toast shown, its blacklist button should still offer to blacklist that user by showing the blacklist popup. That case has no test, so it could quietly stop working or throw on the unfilled detail. I want a Robolectric test in the search/roster test class that pins down this behaviour.

The roster tests already open XfPersonDetail with a name and a jid and check what a stranger's detail shows, such as "添加好友" and a hidden remark line. Nothing covers the path where the detail request fails. In that state the activity has shown the "请求数据错误" toast but has no loaded person data. The blacklist button, xf_btn_blackList, should still work from the jid it was started with and open its popup. Without a test, any change that makes the button read loaded fields could make it do nothing or crash here.

I'll write the test the same way as the neighbouring ones. First reset TestCms. Then swap HQCHApplication.selfJid to "u_1001_0@chat" and put it back in a finally block. Start the activity with jid "u_2002_0", and with no reply queued the load probably fails. I'll wait on ShadowToast until the error toast appears, which is a clearer signal than a fixed delay. Then I click the button and assert that the application shadow's latest PopupWindow is showing. Checking the popup, not a started activity, matches the wanted result, which is an offer to blacklist. This needs imports for assertTrue and shadowOf. If the button turns out to be disabled or to throw here, the activity code needs a look too.